The process-game tests cover one movement turn and one combat turn against "Bot Alpha", but they never check that the bot actually plays. A bot that issues no orders and never fires would still pass. Nothing tests player-to-player messaging end to end either: a message that one player writes in the game window should reach the other player after the server processes the turn. I want both behaviours pinned down. The bot should order its ships to move and should shoot back. A message Alice sends Bob should show up in Bob's game window on the next turn, written and read exactly the way the client does it.

The existing test runs Game7.xml through ProcessGame with Alice's orders written the way the client writes them. It then reads back the moved and fought engines. Its closing assertions check the per-player files: Alice's Turn01 movement file has her as active player and holds no key for player 2, the bot's file is the mirror of that, and the fought engine has no active player. None of this says anything about what the bot did. I am replacing that block with checks on the bot's behaviour. Whether the per-player view and key checks are still covered somewhere else needs a look before I drop them here.

For the bot, the scenario puts ships 21 and 22 at speed 0, so a speed above 0 on both in the moved engine shows the bot gave movement orders. To check that it fired, I walk the log of Alice's ship 11. I look for a record with turn 1 whose text starts with "Gnat", which only the bot's ship could produce. Both checks use engines the test already builds, so they need no new setup.

Messaging is the larger gap. I could build a message object and put it straight into an orders file, but that would not prove the client writes what the server reads, or that the server hands it to the other player. The orders in the existing test are already written as the client writes them. To match that, I drive the real windows. A new scenario, Game12.xml, with players Alice and Bob, is processed once to produce the Turn00 files. The scenario has to sit next to the test as a resource. SolteDor loads Alice's file into a Client. Its "Compose Message" menu item opens a MessageComposer, where I pick "Bob", type the text and press "Send". Then "Save Orders" writes Game12_T01_P1_A_MOrders.xml into the outgoing directory. I copy that file into the game folder the way the server would save mailed orders, and Bob sends none. After a second process, Bob's Turn01 movement file is loaded, "Read Messages" opens a MessageReader, and its text area should contain "From: Alice" and the message body.

The client reads its directories and the confirmation setting from the shared Preferences properties. So I point the incoming and outgoing directories into the temporary folder and turn "Confirmation Popups" off, so that no modal dialog blocks the test. Those properties are global, so I clone them first and restore them in a finally block. Otherwise a failure would leave the developer's real settings changed.

The swing helpers need care. Frame.getFrames also returns frames that are already disposed, so the window lookup must require isShowing. Otherwise Bob's step could pick up Alice's closed Client. Menu getItem returns null for separators, so the menu search has to skip nulls. Button labels may carry padding, so I trim them before comparing with "Send". I find components with a recursive walk in layout order and take the first combo box and the first text area, which assumes the composer's recipient box and body come first. At the end I dispose every window, including the remaining main JFrame, so that later tests start from a clean screen.

This test needs a display, so it has to run under xvfb-run, and the javadoc says so. What it pins down is the full round trip: the composer's text leaves through the saved orders, survives ProcessGame, and appears in the recipient's reader with the sender's name. The class comment changes to mention the message along with the two turns.